The shared paging adapter behind the History, Favorites and similar word lists cannot yet be wired up by the screens that use it. A screen has no way to attach tap and long-press handling to rows, give the adapter its RecyclerView, or show a placeholder while the list is empty. It also cannot limit the list to a preset or custom date range, ask which range is active, or switch the rows' action buttons on and off. Each screen needs these through one common adapter, so every list behaves the same and nothing is copied per screen.

The base adapter already binds rows. It tags each row's itemView with its position and then calls the subclass's bindRow. It also keeps the state these features need: an itemClickListener, a recyclerView field, and the showActions and editable flags. It declares hooks that subclasses fill in, such as isListEnabled/setListEnabled and onRangeChanged. What it lacks is a public surface. Callers cannot set the listeners or the RecyclerView, cannot register an empty placeholder, cannot pick a date range, and cannot toggle edit mode. So each screen would have to reach into subclass internals. The new subclasses, such as HistoryAdapter3, lean on these shared hooks, so the entry points belong in the base class and not in every subclass.

For the date range I store the chosen index in dateRange and pass real bounds to the existing onRangeChanged hook. Preset ranges get their bounds from Util.getDateRange(index) as a TimeRange with start and end. A custom range takes explicit millisecond bounds plus the label index to show (8 for custom). Neither call reloads the list; the caller triggers reload afterwards. That keeps one code path for fetching. Edit mode is persisted through setListEnabled. showActions is then recomputed as editable || isListEnabled(), so a list that is always editable keeps its buttons. After that I call notifyDataSetChanged so every row rebinds.

For the empty view I set visibility right away from getSize(). I also register an AdapterDataObserver that rechecks on onChanged, inserts and removals. That covers both full refreshes and the removal of a single row. It does not cover onItemRangeChanged, but the size does not change there. One edge case: calling setEmptyView twice registers two observers. Both read the emptyView field, so the result is still correct, just redundant. The observer also guards against a null emptyView.

Tests should check the following. The empty view turns visible when the last row is deleted and hidden when words load. setDateRange stores its index and forwards Util's bounds to onRangeChanged. setCustomDateRange forwards its bounds unchanged. toggleEditMode flips the stored list setting and updates isEditMode, while an editable list keeps its actions either way. The calling screens still need checking to confirm they reload after changing the range.